The album photo list test skips the way a teacher actually reaches the screen. It builds AlbumPhotoListActivity directly with hand-made intent extras: album name "读书月", type "1" and album id "602". It also grants camera and storage permissions itself. As a result the test would still pass if the album list passed the wrong extras, or none, when a row is tapped. The test should instead sign in, open the class album module from the home screen, and tap the "读书月" album. It should then check upload behaviour on the photo list that this tap opens.

Right now setUp starts the stub server through TestServers.start, calls JxhdSession.signIn separately, and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The test then builds an Intent by hand with albumName, type and albumId and runs it through Robolectric.buildActivity. So the extras the screen depends on come from the test, not from AlbumListActivity. A mismatch in keys or values between the list and the photo screen would go unnoticed, and the hardcoded "602" is only probably the right id for "读书月" in the stub data.

Other screen tests are moving to the same approach. signIn now returns the server. JxhdSession.module opens a module from its home tile, here R.id.class_album_img. TestServers.next picks up the activity that the previous screen started. I follow that here. I open AlbumListActivity, wait on SoapScreenTestSupport.texts until "读书月" appears in its recyclerView, click that row with SoapScreenTestSupport.clickRow, and take the resulting AlbumPhotoListActivity. This uses the same helpers as the album list test, which already asserts that "读书月" is listed.

I'm dropping the explicit permission grant, which I need to confirm. The photo list still has to be able to launch its picker. Either signIn or the module path probably sets up whatever permissions are needed, but I should check that before relying on it. The unused imports go away: Manifest, Robolectric and RuntimeEnvironment. The rest of the test, from the initial no_data toast onward through the FTP upload and album update, stays as it is. It should now pin down that the tapped row hands the photo screen enough to load and upload into the right album.